Photos in the community publish screen fail to show in the thumbnail grid or the full-screen viewer when the local file path contains both '#' and '%'. Such paths should load like any other, consistent with the other picture-picking screens.

Right now the adapter's getView and the click handler that builds illegalUrl each choose one escape. If the path contains '#', only '#' becomes %23. The '%' branch runs only when there is no '#'. So a path like "a%b#c" keeps its raw '%'. The loader then reads "%b%" as a broken or wrong escape and cannot find the file. The fix inside the '#' branch is to escape '%' to %25 first and then '#' to %23. The order matters. Doing it the other way would turn the new %23 into %2523.

I am keeping the existing if/else-if structure and only touching the '#' branch, because the '%'-only and plain branches already behave correctly. The same one-escape-only pattern exists in SupplyChangeActivity, GYSRuZhuActivity and QiyeAddLongPicActivity, and they get the same fix, with their comments updated. A test should feed a path containing both characters and check that both the thumbnail path and the viewer's "file://" URL come out as %25 followed by %23 in the right places.